The camera view model does not build cleanly, and it drops a piece of state the UI needs. In its constructor it reads fields on the camera settings object that are now reached through accessors. It also stores the mode-lookup helper in a variable of the wrong type. Separately, it creates a live value for "the last capture result had both autofocus and auto-exposure off" and then throws it away, so nothing can observe that state. The view model should compile against the current settings and mode APIs, and it should expose that state as a public observable.

Right now the constructor of CameraViewModel sets up a series of AliasLiveData instances. One of them, between focusRange and flashAvailable, is built with the same arguments as its neighbours but never assigned. It is created and immediately discarded. The rest of the constructor seeds initial values. It reads the back-camera video resolution, the focus mode and the metering method straight off the fields of the CameraController2 settings. It also assigns CameraMode.Companion to a local declared as ShootModeLookup before calling ShootModeLookup.fromOrdinal with the stored "key_last_use_mode" ordinal.

Several of those reads no longer line up with the surrounding code. The settings object is meant to be accessed through getters, so the direct reads of videoResolutionForBackCam, focusMode and meteringMethod need to become getVideoResolutionForBackCam(), getFocusMode() and getMeteringMethod(). The companion object is a CameraMode.Companion, not a ShootModeLookup, so the local has to carry that type. fromOrdinal now returns a CameraMode, which matches the lastUsedMode variable it feeds. The static call stays as it is. The companion local only exists for the getClass() null check, so I am not reworking that into a companion method call.

For the discarded instance, the obvious fix is to keep it and give it a home. I am adding a public final field, isActive, documented as true while the last capture result had both AF and AE off. I am assigning the existing construction to it rather than introducing a new one. The producers are probably the capture-result handling the doc comment points at (CameraCommandRunnable cases 7 and 8), and that wiring still needs a look. Deleting the dead construction would be the other option the code suggests. It would leave that state with nowhere to go, though, and it would make the observers harder to add later.

Edge cases are mostly about the defaults staying intact. When there is no controller or no settings, resolution still falls back to VideoResolution._1080P, focus to FocusMode.AFC and metering to MeteringMode.Auto. The cast to CameraController2 still throws for any other CameraControl, and I am not changing that. fromOrdinal still throws NoSuchElementException for an out-of-range stored ordinal, which is worth keeping in mind if preferences ever hold stale values. Callers elsewhere, such as the focus observer, are moving to getters and to a different package for CameraViewModel. Any other call sites that touch the settings fields directly probably need the same treatment.

A test should pin down a few things. isActive must be non-null after construction and start with a null value, like its neighbours. With a null camera control, the three fallbacks must apply. With a CameraController2 whose settings return specific values, those values must reach videoResolution, focusModeEvent and meteringMethodEvent. A valid stored last-use ordinal must come back as the matching CameraMode in modeEvent.